The web URL DAO still imports BookmarkItem from the old bookmark package and encodes favicons through imaging.BitmapUtils. The browser code now uses the app.browser3 helpers and ib.BookmarkItem. Bring the DAO in line so everything compiles against a single set of classes.

WebUrlDao imports bookmark.BookmarkItem and imaging.BitmapUtils. In updateFavIcon it turns the bitmap into bytes with BitmapUtils.toByteArray, stores them under "fav_icon" and updates the "web_url" row whose _id matches. The presenter and BookmarkView are moving to ib.BookmarkItem and the app.browser3 types, including BitmapPngEncoder. If this DAO keeps the old imports, the project is left with two BookmarkItem types and two bitmap encoders. Rows built here would then probably not be assignable where the views now expect ib.BookmarkItem.

The fix is to switch both imports and call BitmapPngEncoder.toPngBytes in updateFavIcon. I could keep a thin shim around the old BitmapUtils, but the presenter already calls BitmapPngEncoder directly, so one encoder is simpler. The update's table, column and where clause stay the same. I still need to check that toPngBytes writes the same byte format toByteArray did, so that existing fav_icon blobs still decode, and how it handles a null bitmap. A test should store a favicon through updateFavIcon and confirm that the bytes read back decode to an image of the same size.